Thrown dynamite currently bounces off whatever it hits, rebounding at a fraction of its speed. That makes it hard to aim and hard to reason about. When a stick hits a block it should stop at the point of impact rather than bounce away. A sticky stick should stay where it first hits and burn its fuse four times as fast.

Right now, in `tick()`, a block hit moves the entity to the hit location and then branches on `sticky`. A sticky stick gets `Vec3.ZERO` and `stuck` set. A plain stick has its motion component on the hit face's axis negated, and the whole vector scaled by 0.3. That reflection is the bounce, and it is the only reason `Direction` is imported. I want to drop the reflection and zero the motion for every hit. I'll keep `stuck = sticky` so only sticky sticks stop tracing and get the faster fuse. I considered keeping the reflection with a smaller scale factor, but any bounce still leaves the landing spot unpredictable. A flat stop is simpler and matches the behaviour I want.

A plain stick is not marked stuck, so it keeps simulating afterwards. From rest it picks up gravity, and if it hit a wall it probably slides down to the floor and settles there. That seems fine. Once `Direction` is unused I'll remove its import, and I'll rewrite the doc comment to describe the new flight behaviour. A test should throw a sticky stick at a block with some sideways and downward velocity. It should check that the stick stays put at the impact point and that its fuse drops four times as fast as normal.